The permission rationale snackbars are built with unclear short method calls (`g`, `h`, `i`) that pass the duration before the message. These do not match the documented Material Components Snackbar API, so the calls depend on something other than that public API. The rationale prompts for phone, camera, location, microphone, the fragment-based request and read-contacts should be shown through the standard Snackbar API. Each should keep the same message, indefinite duration, OK action and click behaviour. The goal is that these prompts build and behave predictably against the published library.

`PermissionChecks` has five places that show a rationale before asking for a permission. Phone, camera, location and microphone take the activity's content view's first child as the parent. The fragment-based method uses a `viewGroup` supplied by the caller. Each place fetches text from `PermissionMessageProvider.getRationaleMessage` for the matching `PermissionConfig.PermissionType`. It then builds the snackbar with `Snackbar.g(view, BaseTransientBottomBar.LENGTH_INDEFINITE, text)`, attaches an OK action with `h(android.R.string.ok, listener)` and displays it with `i()`. The listeners differ by site: `CallPhonePermissionClickListener`, `CameraPermissionClickListener`, `SwitchClickListener(activity, 2)`, an anonymous listener for the microphone, and an anonymous listener that calls `ListUtils2.invokeWithFragment` for the fragment case.

The problem is the API surface itself. What `g`, `h` and `i` refer to is unclear. The documented Material Snackbar offers `make(View, CharSequence, int)`, `setAction(int, View.OnClickListener)` and `show()`. Its argument order puts the text before the duration, unlike the current calls, so this is more than a rename. Every construction call also needs its second and third arguments swapped. The message values are Strings, which fit the CharSequence parameter. `BaseTransientBottomBar.LENGTH_INDEFINITE` is where the constant is defined, so I can keep it as is.

I could introduce a small helper that builds and shows a rationale snackbar from a view, a message and a listener, since the three-line pattern repeats five times here and again elsewhere. I'm not doing that. The sites differ in whether they sit inside try/catch, how the parent view is obtained and what the listener does. A helper would add a new type that every caller must learn, and it is not needed to fix the actual issue. Swapping each site to `make`/`setAction`/`show` in place keeps the fix mechanical and easy to check. It also leaves the surrounding control flow and comments untouched.

The error handling differs by site. Phone, microphone and the fragment path wrap the snackbar in `catch (Throwable ignore)`, so any failure there has been silently swallowed. The user would simply see no rationale. The camera and location paths are not wrapped in such a catch, so a failure there would propagate. I keep that structure as it is. After the switch, the silent paths should actually display something, which is worth verifying by hand. The anonymous microphone listener still calls `androidx.core.app.c_2.g`, and the location else-branch and camera else-branch call similarly named request helpers. Those are outside this task, but they still deserve a look separately.

The same pattern exists outside this file. `PermissionActionHandler`, in Kotlin, builds the READ_CONTACTS rationale with `Snackbar.g(content, LENGTH_INDEFINITE, message).apply { h(...) }.i()`. That needs the same treatment: `make` with message before duration, `setAction` inside `apply`, then `show()`, with `PermissionSnackbarActionListener(it)` unchanged. I will also search the project for any remaining `Snackbar.g` or chained `h`/`i` calls on snackbars. There are probably other callers, and leaving any behind would keep the inconsistency.

A test should pin down the rationale branch for each permission type. When the rationale flag is true, a snackbar is attached to the expected parent. Its text equals the provider's rationale message, its duration is indefinite, and its action label is `android.R.string.ok`. Clicking the action should invoke the right listener, for example the camera listener or `SwitchClickListener` with 2 for location. A check that the snackbar is actually shown on the try/catch-wrapped paths matters most, because a regression there would otherwise go unnoticed.